The typed-answer screen in MainActivity keeps its grading state (answer field, correct-answer and correction views, feedback image, validate button, counters, current index, pending and wrong-answer lists, mode) in fields that code outside the activity cannot reach cleanly. The grading and keyboard "Go" handling should work from shared listener code and be checkable in Robolectric tests. The helper that quotes comma-separated id lists should be testable directly from the same package. The project should also build against the current location of TextHelper. Behaviour on screen should not change.

MainActivity holds all of its per-question state as public fields with names like answerField, correctAnswerView, messageView, yesImage, validateButton, pendingCount, encouragement, noCount, questionIndex, extraText, wrongAnswerCondition, wrongAnswer1 and wrongAnswer2. The class already follows a pattern of static accessors that take the activity as an argument, for example getHintButton. The code that grades a typed answer and reacts to the keyboard's Go action probably needs to live in, or be shared with, a separate listener class. The sibling ImgMainActivity, for instance, wires AnswerEditorListener onto its answer field. That listener code needs a stable way to read and update this state.

I am extending the existing accessor pattern instead of having the listener touch the fields directly. This keeps the outside view of MainActivity in one block next to getHintButton. It also lets the accessor names describe the role of each field rather than its current name: the answer input, the answer view, the correction view, the feedback image, the confirm button, the voice and error indices, the pending answers, the mode, and the first and second wrong-answer lists. Only encouragement, noCount, wrongAnswer1 and wrongAnswer2 get setters, because those are the only ones the grading path writes back. The rest are read-only from outside. Some pairings are not obvious. getEnabledFlag returns pendingCount, and why that field is called pendingCount is unclear. I still need to check that every caller reads these accessors with the meaning they expect.

quoteIdList escapes each trimmed id with DatabaseUtils.sqlEscapeString, so "4, '7',9" becomes '4','7','9'. I am dropping private from it so a same-package test can call it directly, without a full activity run. I am not making it public, because nothing outside the package should depend on it.

Two other changes go with this. TextHelper is now imported from app.util instead of app.quiz.util.text, so that import has to change or the file will not compile. I am also renaming the mediaPlayer field to player. That means every reference inside MainActivity has to be updated, and I need to check whether any other class reaches that field by name.

Tests should open the intermediate course at a known rank and type an answer into the field returned by the answer-input accessor. They should then fire IME_ACTION_GO and check the feedback image resource, the toast, and the counters exposed through the accessors. This should cover both a right answer and a wrong one. A further test should pin down quoteIdList on mixed spacing and already-quoted ids, checking that each id comes out as exactly one quoted literal.